The welfare screen test is flaky when other tests run before it. Signing up its test account raises the sign-up event, and a main screen left open by an earlier test can react to that by offering its package. This disturbs the test. The test should reliably start with a logged-in user and no offer left over from earlier tests.

Right now theOfferedPackageCanBeBoughtAndTheBuyEndsUnpaid clears AccountManager.userFlow by emitting null, then calls registerAndLogin off the main thread. That combined call probably fires the sign-up event. A main screen still alive from an earlier test can pick up that event and offer its package. So what the welfare page sees depends on which tests ran first. The voiceover test has a similar problem, where the day's first conversion brings up a purchase dialog. Offers popping up from shared app state is a general hazard across these tests.

I'll split the call into registerAccount followed by loginWithPassword. This still creates the account and logs in, but it should skip the sign-up event. I'm assuming that only the combined path raises that event, and I still need to confirm that in AccountManager. I'll also move registration ahead of the userFlow reset, so the null emit still clears any leftover offer before the page is built. The password is encrypted once and reused for both calls. After this, the test should still find the buy button off while no package exists, without relying on test order.